Cropping a photo just taken with the camera on the profile screen does not work reliably. The captured file is deleted as soon as the crop screen opens, so the cropper may have nothing to read. The temporary camera file should stay until cropping finishes and then be cleaned up.

In the camera result branch, `cropImage(imageUri)` returns true when it starts an external crop. Whether or not it does, `deleteUri(this, cameraImageUri)` runs straight away. So when cropping is supported, the source file is deleted while the crop activity still needs it. The fix is to delete it right away only in the branch without cropping, where `setCroppedImage` has already used it. When cropping does start, the delete moves to the crop result handler. There `cameraImageUri` is removed whether the crop succeeded or was cancelled. It is then set to null so a later crop launched from the gallery does not delete it a second time.

`cameraImageUri` can be null when the image came from the gallery, so the cleanup needs a null check. The unconditional `deleteUri(this, imageUri)` in the crop handler should also run only on RESULT_OK. Presumably a cancelled crop leaves nothing worth deleting at that uri, but what `imageUri` points to there still needs a look.

A test should cover three cases. First, the camera image must still exist when the cropper opens. Second, it must be gone after the crop returns, both on OK and on cancel. Third, a gallery crop must not touch any camera file.